The helper class that builds Play Store intents is hard to read and review. It spells out the view action as a raw string and the new-task flag as the bare number 268435456, so a reader has to look up what they mean. The fallback to the web store also goes through a throwaway local variable in both catch branches. Please make the code say what it means using the platform's own named values, with no change in behaviour. Any app that opens the store through these helpers must keep working exactly as it does now.

Right now buildWebStoreIntent, buildMarketIntent and buildPlayStoreIntent each create an Intent with the literal action "android.intent.action.VIEW" and call addFlags(268435456). buildMarketIntent and buildPlayStoreIntent also wrap the constructor in extra parentheses before chaining setData. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and the string is exactly Intent.ACTION_VIEW. So I can swap in the named constants, drop the redundant parentheses, and the intents I build stay identical. Nothing is wrong at runtime. The problem is readability, and a magic number for a flag is easy to get wrong when someone adds another flag later.

In the launch method, both the Exception and the Throwable catch blocks assign buildWebStoreIntent(packageName) to a local webIntent and pass it straight to context.startActivity. Inlining the call removes the noise and changes nothing. I'm keeping both catch branches and the silent inner catch (Throwable t) as they are. Merging the two catches or changing how errors are swallowed would be a behaviour question, not a cleanup, so it belongs in a separate change.

The edge cases are few. The URIs, the setPackage call with PlayStoreConstants.PLAY_STORE_PACKAGE, and the order of calls all stay the same. The doc comments and the "Play Store Package Name" comment stay too. No other file needs to change, because the public method signatures are untouched. A test should build each intent for a sample package name and assert four things: the action equals Intent.ACTION_VIEW, the data URI is the expected market:// or https one, the flags include FLAG_ACTIVITY_NEW_TASK, and only the Play Store variant has its package set.